When the signed-in customer's device reports a new position, the app sends the server a location event that carries only the customer's email and the device's push token. The server can't tell where the customer is relative to our restaurants, so anything built on that event has no restaurant to work with. The event should also name the restaurant nearest to the reported latitude and longitude, when one exists within the usual search radius. If no restaurant is found, the event should still be sent without it. This needs an end-to-end test from a signed-in state.

Today `updateLocation(latitude, longitude)` builds a `LocationEventInfo`. If a cached customer profile exists it fills in the email from it, then sets the device token from `AccountHelper.getDeviceToken()` and subscribes to `AccountDataSourceConnector.getInstance().locationEvent(...)` with a `CoreObserver<HashMapResponse>`. The coordinates passed in are never used, so the server gets nothing about where the device is. The fix is to resolve the nearest restaurant first and put its id on the event before sending it.

The restaurant data source already does nearby search, so I'll take `DataSourceHelper.getRestaurantDataSourceInteractor()` and call `getRestaurantsNearLocation`. It takes an android `Location`, so I build one from the two doubles. I pass no filter ids, the radius from `LocationHelper.getDefaultRadiusKilometers()`, the interactor's own `getAvailability()`, and a limit of 1. That keeps it in line with how the app searches elsewhere and avoids writing my own distance maths or fetching a long list only to take the first entry. I chain the location event onto the result with `flatMap`, so it goes out only after the lookup finishes and the existing observer stays as it is. The id is turned into a string with `String.valueOf(...getId())` because the event's `setClosestRestaurantId` takes a string. `LocationEventInfo` probably doesn't have that setter yet, so it has to be added alongside this work.

The main edge case is an empty result. If nothing is within the radius, I skip the id and still send the event, so the server keeps getting position updates. An error from the restaurant lookup will now stop the event from being sent and will reach the observer's error path. I accept that for now, but it's worth keeping in mind. The email is still set only when the profile is there, as before.

The test should start from a signed-in customer and save a device token directly to storage, since the normal save path apparently doesn't commit it. It should then call `updateLocation` with coordinates near a known test restaurant. Finally it should wait until the backend's last location event for that email carries the expected `closestRestaurantId`. The test backend probably needs a way to record and return the last location event per customer.